Several Robolectric test classes each have their own copy of the same UI steps. One is paying a charge record with a chosen method and then opening whichever result screen the payment answer leads to, stepping through the WeChat entry screen when that comes first. The other is typing a pile number into the pile-entry screen and confirming it. ChargingFragmentTest even repeats the payment flow inline and leaves out a step. These flows should live once in the shared test support so every test drives them the same way, and a change to either flow only needs fixing in one place.

Today ChargeRecordInfoActivityTest has a private pay helper. It clicks the chosen way on m_record, clicks pay_bt, awaits requests, and waits on the main thread until the application shadow has a started activity queued. If that activity is WXPayEntryActivity it opens that screen first, and then it opens the expected result class. PutinNumActivityTest has a private enter helper that builds PutinNumActivity, sets putin_number_et, clicks ensure_bt and awaits requests. ChargingFragmentTest repeats both flows by hand. Its payment copy has no awaitRequests between the pay click and the awaitMain wait, and it opens PaySuccessActivity only after it has reset the PayTask answer.

The need is duplication, plus the drift that duplication has already caused. I'll move both helpers into AppTestSupport as static methods. pay takes the ChargeRecordInfoActivity explicitly, since it can no longer reach a test's m_record field; its result type is generic over Activity. enterPile takes the stake number and returns the PutinNumActivity, so callers can still check isFinishing. I could have used a shared base test class instead, but the tests already rely on AppTestSupport's static methods for awaitRequests, openNext and the rest, so adding two more there fits that pattern and avoids inheritance.

Edge cases. The WeChat detour must still be decided by peeking at the next started activity's class name and must not consume it, so openNext(result) still works for the alipay and union ways. In ChargingFragmentTest the result screen will now open before PayTask.answerPaidForTests(false) runs rather than after. The order status check still follows, so it should behave the same, but I'll keep an eye on it. enterPile with an empty string must still just click and await, because emptyNumberIsRefused depends on the screen staying open.

Other changes follow from this. AppTestSupport needs imports for EditText, ChargeRecordInfoActivity, PutinNumActivity and WXPayEntryActivity. It probably already has shadowOf, Robolectric and RuntimeEnvironment available, but I should confirm. The three test classes drop the imports they no longer use. The existing tests themselves are what pin this down: each payment way reaching PayFailActivity with the right method name, the paid alipay answer reaching PaySuccessActivity, the charging flow ending with status "2", and the pile-entry toasts and finishing states staying as they are.